A node whose output type differs from its input type, such as a converter, has no way to push its converted data downstream. Only a hook's result reaches the output port. Converters need to hand their output to the connected input port and to any registered data callback, just as hook results do.

In Node, after a hook returns a non-null result, the code looks up the OutputPort for that portType. If the port has a connected InputPort, it sets the result on it. If the port has a PortDataCallback, it passes the result to onDataReceived along with the extraBundle. This forwarding lives inside the hook path, typed to the hook's own port. So a converter, whose result is of another PortType than the data it receives, has no route to its output port. I don't want converters copying the connected-port and callback logic themselves.

I'll move the forwarding into a protected generic method that takes the port type, the data and the extraBundle. The hook path will call it and converters can call it too. The null-result early return stays with the hook. The method itself won't check for null data, so callers need to handle that. The converter subclasses still need a look so they call the new method. A test should show that converted data reaches both the connected input port and the callback, and that a hook's result still flows as before.